The add-on product screen's state class no longer lines up with the state interface that the view model emits and the fragment reads. That interface now hands out its one-time events in the shared single-consumption event type. It pairs the snackbar payload with the web-view navigation item, using Kotlin's own Pair and Unit. The state class still uses the older holder and nav-item types, so it no longer matches. It also calls its list and map helpers through awkward entry points with unclear names such as Q0 and i0. I want it to match the interface exactly and read plainly, with no change to how the screen behaves.

Right now every event field in AdditionalProductState2 is a ValueHolder: messageEvent, navigateEvent, enabledFlag, snackbarEvent, dismissEvent, reloadEvent, scrollEvent, closeEvent and titleEvent. The snackbar one holds a Pair of NavItem and Boolean, and Pair, Unit, Intrinsics and TuplesKt all come from the unnamed package. The collection work goes through several split helper classes: CollectionsKt___CollectionsKt, CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt, CollectionsKt__IterablesKt and MapsKt__MapsKt. Some of the calls have opaque names like Q0, i0, U0 and d0, and it is unclear what they do without reading how their results are used.

The need comes from ProductFormState. Its getters now return Event<Unit>, Event<Boolean>, Event<String> and Event<Pair<WebViewNavItem, Boolean>>, using kotlin.Pair and kotlin.Unit. Most getters here carry @Override, so their return types have to match that interface exactly. The fragment already reads closeEvent through getContentIfNotHandled, and the view model emits this object typed as ProductFormState. Getting Pair right also matters locally. TuplesKt.to from kotlin produces a kotlin.Pair, so keeping an unrelated Pair type for snackbarEvent would not line up once the tuple helper moves to kotlin.

I considered adapting only the getters and keeping ValueHolder in the fields, but that means wrapping on every read. Two event types for one screen would also leave a second consumption path. Instead I retype the fields, setters and getters to Event and construct with new Event(value) wherever new ValueHolder(value) was used. I need to confirm that Event has that single-argument constructor. For collections I switch every call to the single kotlin.collections.CollectionsKt and MapsKt facades with readable names, and I work out each unclear call from its use. Q0 on selectedOptions.values() becomes toList. i0 is followed by a null check that throws, so it has to be firstOrNull, not first. In the cart index set, d0 then U0 becomes filterNotNull then toSet.

The mapping has to keep several behaviours intact. getPrimaryProduct must still take the first single product if any, then the multi product, then the pair product. With none present it must still throw IllegalArgumentException with the same Korean message. An empty singleProducts list gives null from firstOrNull and falls through to the next candidate. The cart index set must still drop null indices and collapse duplicates. listOfNotNull together with sumOfInt must keep skipping absent sources. The handleAction branches keep their order and semantics. Failure after Idle navigates instead of dismissing, and the message goes out either way. Refreshing and Navigate carry resumed, which stays false until Done.

Other code has to agree. AdditionalProductState.Navigate.getNavItem probably needs to return WebViewNavItem now, and that still needs a look. Any other implementer of ProductFormState needs the same retyping. The class comment that mentions storing a new ValueHolder should say Event. I keep the setter parameter names as they are, since renaming them is unrelated.

A test should pin down the following. totalCount is 6 for 2 single products, 3 multi options, a pair count of 1 and no additional products. After Idle, a Failure sets navigateEvent and not dismissEvent, and messageEvent carries the message. Without Idle, a Failure sets dismissEvent. snackbarEvent's pair holds the nav item with false before Done and true after. getPrimaryProduct prefers the first single product and throws when nothing is set. The cart index set filters out null indices. getItems puts the secondary section before the primary one. Each event yields its content only once through getContentIfNotHandled.